The search test for an unanswered query covers only the case where the server is unreachable. A search that reaches a server but hits an address it does not know should also end with the progress bar hidden and the search placeholder still showing. That path needs checking too.

Today unansweredSearchLeavesThePlaceholder stops the mock server and then searches for "cat". It waits until the progress bar is GONE and asserts that lyt_search_placeholder is VISIBLE. That exercises a connection failure only. A reply from a server that does not know the path, probably an error status, takes a different route through the search code and is untested. I point MyApplication.YOUTUBE_SEARCH_URL at a path under the same server's port that it does not serve.

I keep both cases in one test rather than adding a second one, because the assertions are the same. A loop of two runs searches, waits for the progress bar to go, and checks the placeholder. At the end of each pass it stops the server, so the second pass is the no-server case. The second stop probably has to be harmless, which is worth a look. I fetch the progress view once before the loop. Assigning the static URL may leak into other tests unless setup resets it, so I should check that as well.